The fire wand's fireball now needs to be spawnable with a shooter, so it can credit damage to whoever fired it. Once that is possible, the entity registry stops compiling. The mod must build and still register the "gravity_firaball" entity type as before.

The registry builds GRAVITY_FIREBALL_ENTITY_TYPE by passing GravityFireballEntity::new to EntityType.Builder.func_220322_a and then chaining func_220321_a and func_206830_a. Because the call is the head of a chain, its type parameter is not inferred from the declared field type. It has to come from the constructor reference alone. That worked while the class had a single constructor. Now the fireball also gets a (World, LivingEntity) constructor, so the reference is probably inexact. Inference then has nothing to pin the type to, and the (EntityType, World) constructor no longer fits the factory.

I could rewrite the reference as a lambda or cast it to the factory type. Giving the builder an explicit GravityFireballEntity type argument is the smallest fix and reads most clearly. The size, the name and the RegistryObject stay the same. Other builder chains in this file are probably fine while their entity classes have only one constructor, but that still needs a look. A load test should confirm that "gravity_firaball" is present among the mod's registered entity types.